The auth interceptor, and the other interceptors and authenticator in the network layer, are written against HTTP types with short, unclear names (c0_2, g0, x_2, v_2.a and the like) and calls such as `chain.a()`, `headers.d(...)` and `request.d_3`. The code is hard to read and review, and it does not line up with the standard OkHttp API that the rest of the app should build against. These classes should use the ordinary `okhttp3` interceptor, request, headers and authenticator APIs. The behaviour must stay the same: opting out of authorization with the "@" header, replacing the token after a refresh, and keeping tags.

Today `TokenInterceptor` takes the request from the chain and reads any values under the "@" marker header. It copies the url, method, body and tags, then builds a new header set. If the marker is present, it strips Authorization. If it is absent and the token needs a refresh, it refreshes and swaps in the new Authorization value. It always drops the "@" header, throws if the url is null, and sends a rebuilt request down the chain. The logic is sound. The problem is that every type and call goes through opaque names: `x_2.a` is the chain, `d_3` is the headers, `d` is remove-all, `b` on the builder is add, `i.a` is an empty map. The error reporter is also reached through `publish2`. None of this says what it does.

I want to keep the control flow exactly as it is and only move each call onto its `okhttp3` counterpart. So `Interceptor`/`Interceptor.Chain` with `request()` and `proceed()`; `Request.url()`, `method()`, `body()`, `headers()`; `Headers.Builder` with `removeAll`, `add` and `build`; and `MapsKt.emptyMap()` for the empty tag map. Tags are only reachable through the internal accessor `getTags$okhttp()`. It is an awkward name but callable, and I still copy its contents into a fresh `LinkedHashMap` as before. I could rewrite the rebuild with `request.newBuilder()`, but that changes the structure and makes it harder to confirm that nothing else moved. So I keep the explicit copy and the five-argument `Request` constructor, and I still need to check that it compiles against the library version in use.

The separate header-name and value checks before adding the refreshed Authorization value (`headerValidator.a/b`) have no direct counterpart. As I understand it, `Headers.Builder.add` validates name and value itself, so I drop them rather than reach for another internal helper. The error reporter should be called through `publish`. Whether anything else still relies on `publish2` needs a look.

The edge cases must survive. A marker header with any value, even an empty one, still opts out, because the test is on the list being non-empty. After a refresh, Authorization is removed before it is added, so only one value remains. An `IOException` from the refresh is rethrown. Any other exception is wrapped in `ClientException` and reported, and the request proceeds with its existing headers. The null-url check stays before the headers are built. The same conversion has to go into `AuthHeaderInterceptor`, `UserAgentInterceptor` and `TokenAuthenticator`. That includes the `authenticate(Route, Response)` signature and `response.request()`, so the whole auth path builds against one API.

Tests should pin down the following:
- A request carrying "@" leaves with neither "@" nor Authorization.
- With a valid token, the incoming headers pass through unchanged apart from the marker.
- With a stale token, exactly one Authorization header carries the refreshed value.
- Tags on the incoming request reach the proceeded request.
- A non-IO refresh failure publishes a `ClientException` and still proceeds, while an `IOException` propagates to the caller.